Several identifiers across the game code are misspelled. The Worker's movement step is `acceletarion`, and elsewhere there are `getHigest`, `seporator` and `screenHeignt`. These typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly everywhere they are used, with no change in behavior.

In Worker, the private field `acceletarion` is set from `Constants.defaultAcceleration`. `update` uses it to step `position.x` and `position.y` toward `go2X` and `go2Y` by that fixed amount per call, ignoring delta. The Javadoc above `update` repeats the misspelling. Because the field is private, renaming it to `acceleration` only touches its declaration, the four uses in `update`, and the comment. The comparisons and step logic stay exactly as they are.

The same cleanup covers the other misspellings. `getHigest` in BoxUtils is package-visible and static, so its caller in the bang-box correction needs renaming too. The `seporator` SpriteBatch in GameRenderer has to be renamed wherever it is created and used. `screenHeignt` in Constants is public static, so every reference has to move to `screenHeight`. Callers outside the places I am editing probably exist and still need a search, otherwise compilation breaks. I am renaming rather than adding aliases because leaving the old names would keep the typos alive. No behavior changes, so a test only needs to confirm that the code compiles and that Worker still reaches its goal as before.